In the gene expression wizard, switching the quantification type to relative quantification puts the calibrator tab in the wrong place. It lands one slot past the position it has in the initial layout. It should sit directly after the probes tab, so the tab order stays the same however the user arrives at this method.

When the quantification type changes to RelativeQuantificationMethod.RELATIVE_QUANTIFICATION, the code inserts calibratorTab into getTabbedPanel() at index + 1. The comment says this puts the calibrator one slot past the tab that follows probes, so with probes at 4 it lands at 6. The initial layout has the calibrator right after probes, at 5 in that example. The extra + 1 is the whole cause: the dynamic path and the initial layout disagree.

I only change that argument to index and correct the comment to match, because the comment is what carries the intent. I am assuming index is already the slot right after probes, as the old comment's arithmetic implies. The standard-curve branch that follows probably uses the same index convention, and it is worth a look to confirm it also matches its initial layout. A test should switch to relative quantification and check that the calibrator tab sits immediately after the probes tab, in the same spot as the initial layout.